The response callbacks on AjaxCallBack are named a and e, so every request class overrides methods whose purpose is unreadable. Callers should instead override clearly named success and failure handlers, keeping behaviour identical, so the HTTP classes are easier to read and maintain.

BrowseFootHttp builds an anonymous AjaxCallBack<JSONObject> and overrides a(VolleyNetError) for network errors and e(JSONObject) for responses. Each first calls super, logs through YunTaiLog.logWarning, and returns early when listener is null. The names carry no meaning, so a reader has to work out from the argument types which one handles failure. I'll rename them to onFailure and onSuccess. The base class presumably declares the callbacks, so the rename has to happen there and in every subclass together. That covers AddContactHttp, ConfigPushHttp, CreateConversationHttp, NewSocketDowngradeTask, CmpSubmitHttp, DeleteContactHttp, GetCmpTypeListtHttp, GetCategoryDirSwitchHttp, GetChatInfoHttp, CheckOrderCardHttp and any others that extend it.

The @Override annotations are what make this safe. Any override I miss stops compiling instead of quietly turning into an unused method. Only the names change. The bodies, the super calls and the null-listener checks stay exactly as they are, so the null-body and null-fromJson4 paths behave as before. The request helpers z and m keep their names, since renaming them is outside this task. I still need to check that whatever invokes the callbacks inside the base class now calls the new names, or no handler would ever fire. A test should feed one success and one failure through a subclass and assert that the listener gets the same values it gets today.